When the first two option boxes are ticked, printCurves lists Curve1's rev limit and PJ pairs for all four curves. The settings block sent to the ignition still carries each curve's own values. The sent settings should follow the same boxes, so the unit gets what the listing shows.

Today this method fills settings[0] to [27] straight from each curve's fields: rev limits at 0 to 3, the first PJ pairs at 4 to 11, the second pairs at 12 to 19, then the SL values. It never looks at placeToRead[0] or placeToRead[1]. So a user who ticks those boxes sees Curve1's values repeated in the printed listing but sends a block with the other curves' own values. Rewriting each assignment into a conditional would clutter the long run of assignments. I would rather apply the boxes as an overwrite after index 27 is filled. Box 0 copies settings[0] into 1 through 3. Box 1 loops over indexes 6 to 11 and copies from 4 or 5 by parity. It does the same for 14 to 19 from 12 or 13.

The loop reuses the existing dummy variable, which is probably declared at method scope. That still needs a check. The clutch byte at 28 and later bytes are untouched. The sibling ConfigSheet copies need the same overwrite. Their comments, which claim the block ignores these boxes, need correcting too. A test should tick boxes 0 and 1, send, and check the block. Bytes 0 to 3 should all hold Curve1's rev limit. Each curve's PJ slots should hold Curve1's first and second pairs. With the boxes off, each curve should keep its own values.